The shop cart screen has two bugs. Each time it resumes it registers a new broadcast receiver without unregistering the previous one, so receivers leak and handlers can fire more than once. Its add-to-order call also reports "添加成功" and opens the order submission screen even when the server refuses the request. Both should be fixed so the user sees the server's message on a refusal.

Right now onResume builds a fresh BroadcastReceiver and stores it in the receiver field, but nothing releases the old one before it is overwritten. The field comment says onDestroy unregisters only the latest instance, so every earlier one stays registered. Before creating the new receiver, I will unregister any existing one through mContext, which is the same context that onDestroy probably uses. The null check covers the first resume. I will update the field comment to match.

In the CancelCollectBean callback, the code checks only response.isSuccessful(), which is transport-level success. A body with IsSuccess false still toasts and starts SubmitOrderActivity. I will also require response.body().isIsSuccess(), and otherwise toast getErrorMsg(). One open question is whether body() can be null here, and that needs a look. A test should confirm that repeated resumes leave one receiver registered, and that a refused body shows the error and opens no activity.